The dp-to-pixel helper is imported from a dozen differently named packages across the app, and each call site passes the context as a plain argument. Callers should use one shared helper that reads as a call on the Context. That keeps sizing code consistent and easier to find and maintain.

RecommendGameLayout computes two corner radii with dipToPx(context, 12) for the icon transform and dipToPx(context, 10) for the primary image's background. Other call sites import dipToPx from many scattered packages under app, lib, core and com prefixes. The helper is being consolidated into one place, app.context, as an extension on Context. So every call that passes the context positionally has to become context.dipToPx(n), and every import has to point at app.context. The same conversion happens in SkillStateButton's padding setup.

In this class I only change the two call sites. The values 12 and 10 stay the same, so the corner choice and the three transform branches behave as before. If the extension returns the same pixel rounding as the old function, there is no visual change. That still needs a look. I also need to confirm that this file's import points at app.context.dipToPx, since it isn't in these hunks. A compile-level check is the main test. Beyond that, it would help to assert that dipToPx gives the expected pixel count at a known density.